The TopicOption bean's field names are misleading. `option` holds the option letter such as "A", and `optionName` holds the option text. That is the reverse of what the names suggest, and a class comment has to warn readers about it. Anyone reading the options adapter or the practice tests can easily compare the wrong field against the stored answer. The fields should be named for what they actually hold, so that no warning is needed.

Right now TopicOption stores the letter in `option` and the display text in `optionName`. TopicOptionsAdapter compares `option.option` with `topic.realmGet$answer()` in four places: when marking the correct row in mode 1 during binding, when building the AnswerEvent, and twice in the click handler. The click handler checks the picked row, and on a wrong pick it loops to mark the right one. The adapter also sets `tvOption` from `option` and `tvOptionName` from `optionName`. The logic is correct, but only because every reader remembers the inverted naming. I want to rename the fields to `letter` and `text`, match the constructor parameters, and drop the warning comment, since the names will then explain themselves.

This is a pure rename with no change in behaviour. The answer comparisons still use the letter field, the same views get the same values, and the state handling and mode 2 early return stay as they are. Renaming the fields is better than swapping what they hold, because swapping would silently break every call site that passes the letter first. The constructor's argument order stays the same, so callers should keep working, though any other direct field access in the project still needs a look. PracticeTest reads `.option` in three spots, and each of those has to switch to `.letter`. The tests should keep asserting that the answer row ends in state 1, that a wrong tap ends in state 2 while the other rows stay 0, and that review mode marks only the answer.